The document edit notifications that helpers like the paste-link handler receive use a cramped `EditHandler` contract. Its before/after callbacks are named `a_change`, `a_insert`, `a_remove`, `b_change`, `b_insert` and `b_remove`, which say little about what they mean. The paste-link handler should instead implement a clearly named text-edit listener in the word-processing model package, where "before" and "after" change, insert and remove are explicit. Its behaviour must stay exactly the same: update ranges are still queued on the same edits and skipped during a refresh or an undo.

Today PasteLinkHandler implements EditHandler and overrides six callbacks. a_change and a_insert queue an update range with kind 0 over start to start + length. b_remove does the same with kind 7. All three skip queuing while PasteLinkRefresher is running or PasteLinkFlags reports an undo. a_remove calls PasteLinkHelper.updatePasteLinkState. b_change and b_insert do nothing. The "a_"/"b_" prefixes are opaque, and the callbacks live on a general editor interface rather than next to the document model that fires them.

The model package is getting a TextFunction interface with onChangeA, onInsertA, onRemoveA, onChangeB, onInsertB and onRemoveB. Its doc says "A" means before and "B" means after. I'll make PasteLinkHandler implement it and rename each override one-to-one, keeping every body as it is. I could keep EditHandler and just add aliases, but that leaves two parallel contracts. Other handlers are moving to DocumentHolder, and FUtilities.createHandler now constructs PasteLinkHandler as a DocumentHolder. So whether AbstractHandler or TextFunction makes PasteLinkHandler a DocumentHolder still needs a look, or createHandler won't compile. The comment in onChangeA still mentions a_insert and b_remove, so I'll leave it or update it for readability.

Callers change too. LeafAttrUndo already calls WPDocument.onChangeA. Any remaining dispatch code in WPDocument, and anything else still calling the old names, probably needs renaming as well. A test should pin down three things: inserts and changes in the "A" phase and removals in the "B" phase add update ranges with kinds 0 and 7; nothing is queued during a refresh or an undo; and onRemoveA still updates the paste-link state.